The timeline Epoxy models, including the comment row with its optional image, text and background, no longer match the Epoxy package the app builds against. They refer to controller, holder, model, generated-model and click-wrapper types, and to add, debug-validation and default-layout methods, by names that package probably does not provide. The binding and holder-creation overrides already use its naming, so each class is half in one style and half in the other, and the timeline screen cannot build. The models need to line up with that package again and keep their current behaviour.

TimelineCommentModel extends EpoxyModelWithHolder and implements GeneratedModel. It overrides id(long) to return EpoxyModel and addTo(EpoxyController), which calls controller.addInternal(this) and then addWithDebugValidation. It overrides getDefaultLayout to return R.layout.holder_timeline_comment. It stores its two click listeners as WrappedEpoxyModelClickListener. Its bind override r and its holder factory s already use short names, but their parameter and return types are still EpoxyHolder. I think the Epoxy package in the build uses short names throughout, so the class mixes two naming schemes and probably cannot compile. The reason for those short names is unclear to me. I just need the references to match what the package exposes.

I could add local adapter classes under the old names. That would be a second layer to keep in step, and inherited methods such as addWithDebugValidation and getDefaultLayout cannot be aliased that way. So I point every reference straight at the package. The supertype becomes b0_2 and the interface h0_2. The holder type becomes v_2, the model type z_2, the controller s_2 and the listener wrapper a1_2. addTo becomes c, the debug check becomes d, and getDefaultLayout becomes h. addInternal keeps its name, and the call order stays the same: add first, then validate. The bodies do not change either. r still casts to TimelineCommentHolder, s still returns a new one, and h still returns the same layout.

The same rename goes into the other generated-style models. TimelineSubstitutionAwayBottomModel, TimelinePlayerHomeTopModel and TimelinePlayerHomeMiddleModel each need it. Their listener setters call onMutation and then always store a new a1_2 wrapper, even for a null argument. Their superclasses, PlayerModel and TwoPlayerModel, still need a look, because they must expose h, c, d and s under the same names. Tests should show that each model builds and that h returns the expected layout. They should also confirm that c leaves the model in the controller, and that r binds a TimelineCommentHolder without a cast failure.